Tidy up HeaderLayout without changing its behaviour. Several spots are harder to read than they need to be. A local copy of the entry's dictionary number is only used once. A temporary string holds the entry path far from where it is set on the path text view. The input method service is looked up through the activity instance instead of the Context class. A margin variable has a name that does not say what it holds. A `flag` field is never used. The aim is clearer, leaner code that works exactly as it does now. This is part of a wider cleanup of the layout classes.

HeaderLayout has a few leftovers. In the speech-button branch for mode 3, `entry.dictNumber` is copied into a local `dictNumber` and used only once, in the call to `speechHelper.getSpeechLocale`. In `set`, `historyString` takes `this.entry.path` right after the entry is assigned. It is then carried past a series of button updates before being passed to `pathTextView.setText`. Between the assignment and `setText`, the method calls `updateClearFavHistButton`, `updatePathMenuButton`, `updateCloseArticleButton` and, probably, a few more. I should confirm that none of them replace `this.entry`. Otherwise, reading the path at the `setText` point could give a different result.

The soft-keyboard code calls `getSystemService(mainActivity.INPUT_METHOD_SERVICE)`, which reads a static constant through an instance. `Context.INPUT_METHOD_SERVICE` says the same thing more directly. The file needs a `Context` import for that, which I should check is already there. In the header sizing code, `dpmin` actually holds the 9dp margin converted to pixels, and the comment there already describes it that way. Renaming it `marginPx` makes the subtraction from `h` easy to follow. The `Boolean flag` field looks unused. I will search the project before deleting it, since it has package visibility.

I am inlining the one-use locals, renaming `dpmin`, switching to `Context.INPUT_METHOD_SERVICE`, removing `flag`, and leaving everything else in place. Each piece of behaviour stays the same: which locale is checked, the path text and its single-line setting, the focus and keyboard call, and the computed layout height. This fits the same kind of renaming going on in ListLayout and ArticleLayout. No new tests are needed. Any existing test that checks the speech button's visibility, the path text after `set`, or the path bar height should still pass unchanged.